When the enter-details screen is opened again, an error message left over from an earlier attempt can pop up right away as an error dialog, even though nothing has gone wrong on this visit. Stale errors should not reappear. An error dialog should show only for a new, real error.

In EnterDetailsFragment's view creation I already set getUpdateResult, getRegisterResult and getCheckMobileResult to null so that old results don't replay when the view comes back. getErrorMessage is left alone. Its observer has no null check and always builds a CustomDialog. So a message kept in the shared viewModel is delivered again to the new observer, and the dialog pops up again. The fix is to set the error to null at the same point as the others, which keeps all the resets in one place. Clearing it means the observer will then receive null, so it has to return early on null. I'll change the comment above it to match.

A one-time event wrapper would also work, but it would touch the viewModel and every observer. Clearing to null follows the pattern already used here. CheckMobileFragment observes the same LiveData and makes a Toast from the message, so it also needs a null guard. Probably worth checking any other observers of getErrorMessage for the same problem. A test should check that recreating the view shows no dialog, and that a new error after that still does.